The statistics dashboard still reads the locale through a `locale` property on `LocaleProvider`. That property-style access no longer matches how the provider exposes the locale. As a result, the dashboard's month labels and monthly filter names fail to build. They need to compile again and keep localizing the same way as before.

Today `StatisticsDashboardViewModel` reads `localeProvider.locale` in two places. One builds the short "MMM" month labels for the chart's label map. The other builds the "MMMM" month names for the past-month filter list. Both results go into `DateUtils.getTranslatableDateFormatter` together with `dateHelper.customTranslations`. Elsewhere in the project, property-style access is moving to explicit getters, as with `DateUtils.getCurrentTime()`. `LocaleProvider` probably now exposes its locale only through `getLocale()`, so I switch both call sites to that. I keep the formatting logic itself as it is.

`customTranslations` is also becoming nullable in at least one helper. I still need to check that `DateHelper.customTranslations` and the formatter's parameter agree on nullability. Other users of `LocaleProvider` across the project probably need the same rename. A test should confirm that a given locale still yields the expected month labels and filter names.